The settings screen no longer fits the rest of the app. Other screens, such as billing and the interstitial-ad screen, have moved to the shared settings store, the standard AndroidX system-bar controller, and the current listener package. This screen still relies on the hand-rolled per-API-level insets classes, old language accessors, an old window-setup helper and unclearly named result helpers. It should behave as it does today, with dark-content bars off, the stored language applied, the rate entry hidden once rated and a toast when no app opens a link, while using the same APIs as its sibling screens.

Right now `onCreate` builds a `KeyboardController` from the decor view. It then chooses among `Api30InsetsController`, `Api26InsetsController` and `LegacyInsetsController` depending on whether `Build.VERSION.SDK_INT` is at least 30, at least 26, or lower. On whichever it picks, it turns off light status and navigation bars. Before `super.onCreate`, the screen calls `ContextUtilsKt.setupWindow`. In `attachBaseContext`, it reads `getLanguage()` from the wrapped app context and writes that value straight back with `setLanguage`. Both the rate check in `onCreate` and the one in `onResume` go through `.preferences`. The home-style click listener comes from `navigation.HomeClickListener`. The link opener wraps `startActivity` in a try/catch and records failure using `q0_2.k(th)`. It then checks `la.i_2.a(obj) != null` to decide whether to show the "No app available to share with" toast. What those two helpers are supposed to mean is unclear.

The billing and interstitial screens now call `setFullScreen`, `selectedLanguageKey` and `prefs` on the wrapped context, and they use `WindowInsetsControllerCompat` for bar handling. Their custom insets packages are gone, so this screen's imports are probably broken as well. I need to bring it onto the same surface and keep its behavior unchanged.

I'll replace the bar-control code with `new WindowInsetsControllerCompat(w, v)` and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. That library class already does its own API-level branching internally, so the three-way ternary and the keyboard helper serve no purpose. I could port the three custom controllers forward under new names. That would just duplicate AndroidX and leave this screen out of step with its siblings, so I'm not doing it. The comment above this code, which talks about picking a controller by API level, now describes what the library does inside and no longer describes the code here. I'll keep it short or adjust it.

The language logic stays as it is: read the key, write the same key back, build a `Locale` from it and set the default. The only change is that it goes through `getSelectedLanguageKey` and `setSelectedLanguageKey`. It still changes the process-wide default locale. For the link opener, I'll record failure with `kotlin.ResultKt.createFailure(th)` and check `obj instanceof kotlin.Result.Failure`. On success `obj` stays `Unit.INSTANCE`, and that never matches the instanceof test, so the toast still appears only when `startActivity` throws. `createFailure` and `Result.Failure` are marked internal or published on the Kotlin side. Whether Java in this module can reach them cleanly still needs a check when I build. The toast text and its duration constant of 0 stay the same.

There are also straight renames. `setupWindow` becomes `setFullScreen`, `.preferences` becomes `.prefs` in both rate checks, and `HomeClickListener` is imported from `listeners`. I need to confirm that `listeners.HomeClickListener` keeps the `(activity, int)` constructor that `new HomeClickListener(this, 3)` depends on. The `"rate"` key and its default of `false` don't change. Any other callers of the removed insets classes or the old accessor names will need the same updates.

For tests, I want to cover the following:
- After `onCreate`, the system bars are not in light-appearance mode on both a pre-26 and an API 30+ device.
- When no activity can handle the view intent, exactly one toast appears, and none appears when the intent resolves.
- With `"rate"` set to true in prefs, the rate entry is hidden both on creation and after `onResume`.
- `attachBaseContext` leaves the stored language key unchanged and sets the default locale to that key.